The menu canvas has a public method called startRace that stops menu music and tears down the menu. It also runs when the player goes back to the main menu, so the name misleads readers. It also shares a name with the game's own startRace. Rename it so its name matches what it does.

In MenuCanvas, the public startRace method, when Racha3D.isSoundOn(), stops menuMusic, along with whatever other cleanup follows. It is called from two branches that both first set running to false. On screen 2000 it runs before midlet.returnToMenu(), where no race starts at all. In the other branch it runs before Racha3D.getInstance().startRace(). Having the same name on the canvas and on the Racha3D singleton makes the second call site read as if a race is started twice. That is confusing, because the comment there stresses that the race starts only once.

I'll rename it to leaveMenu, which describes the shared behaviour of both paths, and update both call sites. The body stays as it is, and so does the order relative to returnToMenu and Racha3D's startRace. The method is public, so I still need to search the project for outside callers of the old name. The obvious thing to test is that both exits still stop the music exactly once.